The investor search presenter, like the other presenters, wires its network call through an unclear, opaque observer API: calls like `h(...)` and `a(...)`, and callbacks named `a`, `e`, `d`, `c`. That makes the callbacks hard to read and maintain. It should use the standard RxJava observer and scheduler names and the project's current API client and URL builder methods. Search behaviour must stay exactly the same.

Today `searchInvesters` builds a URL with `ServiceUrls.buildInvesterSearchUrl` and fetches it through `apiClient.getList`. It then chains `h(a_2.a())` and `a(new d_2<...>)`. In the observer, `e` forwards the list to `view.showInvesterResults` and `d` sends the Throwable to `view.showSearchError`, while `a` and `c` are empty. Nobody can tell from those names which callback is completion, next, error or subscription. The other presenters are moving to `io.reactivex` at the same time, so this one should match them.

I'll import `Observer`, `Disposable` and `Schedulers` and replace the chain with `subscribeOn(Schedulers.io()).subscribe(new Observer<...>)`. The callbacks map like this: `a` becomes `onComplete`, `e` becomes `onNext`, `d` becomes `onError`, and `c` becomes `onSubscribe`. The other presenters call `apiClient.getJsonList`, so I'll switch to that and use the `buildInvestorSearchUrl` spelling. I still need to check that both exist on `ApiClient` and `ServiceUrls` with the same signatures. I'm keeping the behaviour as it is: the response is forwarded whether or not it is empty, errors go to the view, and nothing is observed on the main thread. A test should stub the client and assert that a list reaches `showInvesterResults` unchanged, including an empty list, and that an error reaches `showSearchError`.